The app's image-crop screen still depends on the old edmodo cropper library (com.theartofdev.edmodo.cropper), and we want to move it to the maintained CanHub cropper (com.canhub.cropper). The shared click listener that drives the crop screen's save button, the back button and the option rows also has to keep compiling after several screen classes it points at were renamed or restructured. Users should see no change: saving a crop writes the same JPEG to the file path or returns the same bitmap to the caller. Tapping option rows and back should work as they do today.

ScreenClickListener is one OnClickListener that switches on a case number and casts `this.target` to whatever screen owns the click. The crop save case has two paths. With an output uri, it checks a field called `x` on the CropImageView and throws IllegalArgumentException("mOnCropImageCompleteListener is not set") if it is null. It then calls `j(999, 999, 89, compressFormat, uri, 3)` and leaves the activity open with the progress view. Without a uri, it puts `c(999, 999, 3)` into EXTRA_REQUEST_BMP and sets result -1. These short member names are unclear, and they belong to the edmodo API, which the CanHub library does not have. So the import swap alone will not compile.

On CanHub I plan to use the named calls. `croppedImageAsync(compressFormat, 89, 999, 999, RequestSizeOptions.RESIZE_INSIDE, uri)` covers the file path and `getCroppedImage(999, 999, RequestSizeOptions.RESIZE_INSIDE)` covers the bitmap path. The width, height and quality stay at 999, 999 and 89, and the format stays JPEG. I read the trailing `3` in the old calls as the resize-inside option. That is an inference, so I want to confirm against the old enum order that the crop sizes really stay the same. I am dropping the hand-written listener null check. It reached into a non-private field of the old view, and the CanHub view has no such field. The comment above it still says the save path throws IllegalArgumentException when no listener is set. Whether CanHub throws, silently does nothing, or just never fires the callback is something I still need to look at. If it does not throw, the comment should be reworded so it does not promise an exception. The crop activity itself also probably needs its complete-listener registration moved to the CanHub listener type.

Several other cases point at classes that have changed. Case 3 casts to `app.ui2.BaseActivity` instead of BackNavigationActivity and still calls onBackPressed. Case 13 now uses `app.norriren.CompanyViewHolder`, touching `TYPE_COMPANY` so the class initializer still runs, and checks the button at `binding.secondView`. Case 27 does the same with `app.passrecovery.contacts.ContactsViewHolder`, touching `viewType` and toggling `binding.secondView`. I keep each row's behaviour as it is: case 13 always checks, and case 27 flips the state. The existing comments describe exactly that. I need to confirm that `secondView` really is a RadioButtonView in both bindings, or the cast will fail at runtime.

The other files that import CropImageView, including the crop screen binding and the Kotlin screen using CropScreenBinding, switch their import to the CanHub package too. The layout XML probably names the view class in full and must follow. The build file needs the old dependency replaced by the CanHub one.

For tests, I want to pin down three things. Saving with a uri writes a JPEG at quality 89, bounded to 999×999, and leaves the activity open. Saving without a uri returns RESULT_OK with a bitmap under EXTRA_REQUEST_BMP no larger than 999×999. I also need to observe what happens when save is pressed before a listener is registered. Tapping the company row should check it on every tap. Tapping the contacts row twice should leave it unchecked.